The stamp position screen sends stamp types 1, 2, 3 and 5 to a view model method with a vague name. The name does not say that the method probably flips the stamps' vertical orientation. Readers have to open its body to find out. The method needs a name that describes what it does, and behaviour must stay exactly the same.

In `StampPositionActivity`, a `when (type)` passes types 1, 2, 3 and 5 to `stampViewModel.updateStampsOfType(type)`. Any other value, including 4 and -1, shows the `unexpected_error` toast. In `ValneZoViewModel`, that method launches a coroutine in `viewModelScope` and builds a fresh `ArrayList<BaseStamp>` from `stampsLive.value`. "Update" tells a reader nothing. The action behind this path is probably flipping the stamps to vertical, so I am renaming the method to `toggleVertical`. I am not adding a wrapper or keeping the old name as an alias, because two names for one action would only confuse things.

I will keep the explicit per-type branches instead of collapsing them into one call. The comment above the switch documents which types are accepted, and the routing should not change. `ValneZoViewModel` is an `open` class, so I still need to check for subclasses that override the old name and for any other callers. Tests should confirm that each accepted type still reaches the renamed method and that 4, -1 and other values still show the toast.